Send callbacks registered for chat and private messages in YIMBridgeManager are never cleared after they fire. The map keeps every entry, so memory grows with each message sent and old callbacks stay reachable. Each entry should go away once its success has been delivered.

Right now, when a chat-send result or a private-message result arrives, the handler looks up sendChatCallBackMap by uuID. If it finds a callback it calls onSuccess with the built result, and then the entry just stays. Both branches share that map, so every message sent leaves a callback behind. Over a long session that leaks, and each callback probably holds references to whatever the caller captured. The simplest fix is to remove the uuID inside each non-null branch, right after onSuccess, so we only drop entries we actually used. I could replace get with remove outright. That would also be fine, but it would drop the entry before onSuccess runs instead of after.

What still needs a look: error or failure paths elsewhere may also leave entries behind, and I should check the map is thread-safe if responses come in on another thread. A test should send a message, deliver its response, and assert the map no longer holds that uuID. A second response with the same uuID should then invoke nothing.